The change-password screen accepts a confirmation that differs from the new password only in letter case. "Abc123" and "abc123" count as a match, so a case typo slips through and the account ends up with a password the user did not mean to type. The confirmation should match the new password exactly, and a case-only difference should show the usual mismatch error. The screen should also use the same view binding, LiveData, logging, analytics, network-check and request helpers as the neighbouring login and set-phone screens, so it can be read and maintained alongside them.

Today `ChangePwdFragment` validates three fields when the toolbar submit is pressed. The old and new passwords each go through the view model's length check. The confirmation is compared to the new password with `compareToIgnoreCase`, and a comment says outright that "Abc123" and "abc123" count as a match. Every check always runs, so each field shows its own error in one pass, and `formError` gets a generic invalid-input message unless all three pass. Only then are both passwords encrypted, put into a JSON body under keys like "oldPwd", and sent to "Identity/changePwd".

The bug is the case-insensitive comparison. Passwords are case-sensitive at login, so accepting a case-only difference defeats the point of a confirmation field. The new password, not the confirmation, is what gets encrypted and sent. A user who mistypes the case in one of the two fields is never warned, and may later fail to log in with what they believe they chose. The fix is a plain `equals` between `newPwd` and `confirmPwd`, negated to raise `register_step3_pwd_mismatch`. I'm dropping the comment that describes the old behaviour so it cannot mislead anyone. I'm not trimming or normalising input either: an exact match is what the user expects.

While I'm in this file, I want it to look like the sibling screens (set-phone step 1 and 2, forget-password step 3), which are moving the same way. The fragment leans on names whose meaning is unclear: a `m0_2` cast on the view lifecycle owner followed by `c()` and `V.a(viewModel)`, LiveData calls `f(...)` and `k(...)`, a hand-built `InputFormBinding` constructor, and helpers like `Logger2`, `ApiClient`, `AnalyticsLogger` and `NetworkUtil`. I'll replace them with the standard calls: `observe`, `setValue`, `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`, and `FragmentChangePwdBinding.bind(rootView)` with `getRoot()`. I'll also use the project utilities: `LogUtil.logVerbose`, `UrlUtil.createRequestType1Full`, `FAUtil.logScreenView`, `InfoUtil.isNetworkConnected`, `Crypto.encryptRsa` and `setToolbarTitleText`. The view model accessors follow suit: `getApplication()`, `isValidPassword`, `request`. The child-view existence checks stay as they are, so a missing view is still reported by id.

This depends on other code lining up, which I still need to check. `ChangePwdViewModel` has to expose `isValidPassword`, `request`, `getApplication()` and the LiveData fields by these names. Two observed fields are now named `errorMessage` and `loadingState` where the code used `stateEvent` and `messageEvent`. I must confirm that `ChangePwdObserverA(this, 0)` and `ChangePwdObserverC(this, 0)` really handle those values, or they will react to the wrong stream. The view model must also be a lifecycle observer for `addObserver` to compile. The generated binding has to provide the same `civNewPwd`, `civNewPwdConfirm`, `civOldPwd` and `toolbar` fields the rest of the class reads.

Some things stay unchanged. The validation still runs all three checks before deciding, and `formError` is still cleared only on full success. The request still goes out only when everything is valid, with both passwords encrypted first. The network-dependent tab choice in `registerRotationObserver` keeps its logic and only swaps the connectivity helper. The screen name passed to analytics stays the same.

A test should pin down the new rule. A new password "Abc123" with confirmation "abc123" must set `confirmPwdError` to the mismatch string, set `formError` to the invalid-input message, and send no request. An exact match with valid lengths must clear all four errors and make exactly one request. A second case should fail length on the old password while the new and confirmation mismatch, and check that both field errors appear together.